The restaurant menu item model is called MenuItem2, which says nothing about what it is. It is easy to confuse with the unrelated MenuItemResponse.MenuItem2 that appears alongside it in the adapters. It should get a clear, descriptive name, with behaviour unchanged.

The Kotlin MenuItemAdapter takes a nullable ArrayList<MenuItem2> from app.restaurant.menu.model, and its listener's onAddClick hands a MenuItem2 back to the caller. The Java MenuItemAdapter stores the same list but also holds searchItemData, typed MenuItemResponse.MenuItem2, so one file deals with two different classes of the same simple name. That invites wrong imports and misread code. An import alias would only help Kotlin files, one at a time, and Java has no aliases. Renaming the model class itself fixes this everywhere.

The rename has to reach every user of the class. That includes MenuHeaderAdapter, where restaurantMenu.menuItemDetail is read as a list of the item type, both adapters, and Cart's items, totalPrice and addItem. Any implementation of onAddClick must change its parameter type too. The local variables called menuItem2 can stay as they are. I still need to check whether anything depends on the class name itself, such as a persisted cart, reflection-based serialization or Parcelable keys. A test should confirm the code compiles and that cart totals, item merging and adapter binding behave as before.